In the advertising-ID binder proxy and its stub, local variables carry names that only echo the call that produced them: transactAndReadParcel, readBoolean, string, queryLocalInterface. This makes the request/reply flow and the returned values harder to follow. The code should read clearly when someone audits the IPC plumbing, with no change in behaviour, transaction codes or wire format.

Each proxy method builds a request parcel, sends it with transactAndReadParcel using a fixed code, reads one value from the reply, recycles the reply and returns the value. setOptOut uses code 2, isLimitAdTrackingEnabled uses 6 and getAdvertisingId uses 1. The stub's helper calls queryLocalInterface on the binder. If the result is already an AdIdService it returns that object. Otherwise it wraps the binder in a new AdIdServiceProxy. The logic is sound. The trouble is that locals share names with methods, so a line like transactAndReadParcel = transactAndReadParcel(...) makes it unclear which parcel is the request and which is the reply. I'll rename them by role: request, reply, result, advertisingId and localInterface.

I'm only renaming. Extracting a shared helper for the transact/read/recycle pattern is tempting, but it would change the structure of code that has to stay in step with the service side's dispatch. The codes, the order of writes and reads, and the recycle calls all stay as they are. The existing comments about the codes and the same-process shortcut stay too. No callers change, because method signatures are untouched. Nothing new needs a test. Any existing round-trip tests for all three methods should still pass unchanged, which would confirm the codes and reply decoding are intact.